In the verse-number hit test of ChapterPager, the local variables have meaningless numbered names such as textY2 and verseX2. This makes the tap-detection logic hard to read and review. I want descriptive names that say what each value holds, with tap behaviour unchanged.

In the verse-number hit test, for each verse whose start line falls within the current begin/end line window, the code computes the top of that line as verseY. It computes the line's baseline as textY2. Both are offset by drawingStartY. It then checks whether y lies between verseY minus verticalSlop and the baseline plus verticalSlop. Inside that check it reads the verse number's x into verseX2 and tests x against that position, widened by horizontalSlop on each side plus the number's width. The numbered names hide what these values are. textY2 is really the baseline and verseX2 is the verse number's left edge, so I rename them to baselineY and verseNumberX.

This is a pure rename. No comparison, bound or call changes, so strict versus inclusive bounds and the items added stay exactly as they are. Similar numbered locals elsewhere get the same kind of rename. A test can pin down the example in the comment: a number at x 40 with width 20 accepts 30 < x < 70, with both ends excluded.